The speech recognizer logs its audio conversion outcome through an unreadable fully qualified logger call, com.b.a.f.c. Nobody can tell what that call does or which logging library it uses. The logging should use the project's named Logger API at info level, so the messages are clear and match the rest of the codebase.

In XunfeiSpeechRecognizer, the IConvertCallback passed to setCallback logs "转换成功：" plus the converted file's absolute path in onSuccess. In onFailure it logs "转换失败" and then prints the stack trace. Both calls go through com.b.a.f.c, a name that says nothing about what it is. Related classes such as AudioPlayer2, VideoProcessPresenter and RoomStudentFragment are moving those same calls to com.orhanobut.logger.Logger.i, so this file should follow for consistency.

I'll swap each call for com.orhanobut.logger.Logger.i with the same message text. I'm keeping the fully qualified form rather than adding an import, because the other call sites in this file probably use that style too and a full name avoids any clash with a local `f`. The callback logic does not change: the PhonicsEvaluator call, the JSON building and the fallback that sends an empty score on failure all stay as they are. Any other com.b.a.f references still in the file need a look. A test only needs to confirm that both the success and failure paths still build their JSON payloads.